The interactive/non-interactive view toggling in CreateAbaNinjaAccountActivity casts the result of findViewById(android.R.id.content) to ViewGroup before handing it to ViewUtils.traverse. The cast and its import appear to be unnecessary. Drop that noise so the code is cleaner and lint stays quiet, with no change in behaviour.

Right now the code that shows or hides views by the tag_interactive and tag_non_interactive tags calls ViewUtils.traverse with the content root, cast explicitly to ViewGroup. That cast is the only reason android.view.ViewGroup is imported here. findViewById is generic, so its return type is inferred from the target parameter. If traverse's first parameter is a ViewGroup, the compiler infers ViewGroup on its own and the cast is redundant. The IDE probably flags it as such. I still need to confirm traverse's signature takes a ViewGroup, or a type that makes the inference work. If it were an overloaded or untyped parameter, removing the cast could change which overload is picked or fail to compile.

With the cast gone, the ViewGroup import is unused, so it goes too. Runtime behaviour is the same, because the inferred cast still happens at the call site. A compile check is enough. Beyond that, the tagged views should still toggle visibility when enable flips.